Several Robolectric test classes, including PromoSettingsTest, MainScreenTest and SavedLocationsTest, each carry an identical private helper that clicks a button on the latest alert dialog and then idles the main looper. The duplication should go away so all tests share one behaviour that stays in sync.

The shared test utility class TestApp already has static helpers like idle() and text(), which drain the main looper via shadowOf(Looper.getMainLooper()).idle(). Meanwhile PromoSettingsTest, MainScreenTest and SavedLocationsTest each define their own private clickDialog(int which), which gets ShadowAlertDialog.getLatestAlertDialog(), clicks the button for `which` and then calls idle(). I move that exact body into TestApp as a package-private static method and delete the three private copies. I prefer this to a base test class because the tests already rely on static helpers from TestApp rather than inheritance.

With the copies gone, some imports probably go stale. Button in MainScreenTest and ActivityController in SavedLocationsTest look unused now. In TestApp, LocationManager seems unused, and it needs the ShadowAlertDialog import. Callers probably reach the helper through a static import of TestApp, so I still need to check that each test sees it. Behaviour should not change, and the existing dialog-clicking tests in those three classes are what confirm it.